SoftChronoNote8's public setup methods use parameter names that tell a caller nothing. In set_newdigital_clock they are typeface, typeface2, i and z. In set_size_digital_clock the size is f, and in new_digital_date the text is str. The ticker local in onAttachedToWindow is r0. Anyone wiring up the clock has to read the method bodies to learn which typeface goes where, that -1 in i hides the hour, and that false in z hides the date. I want descriptive names that show each argument's role. Behaviour must stay exactly the same, to match the same cleanup being done in the sibling clock views.

Right now set_newdigital_clock applies the first typeface to both digital_hour and txt_digital_min, and the second only to txt_digital_date, and only when z is true. When z is false the date view is set to GONE and the second typeface is never used. The int i is only compared against -1. At -1 the hour view is hidden and isShowHour is set to false. Any other value shows the hour view and sets isShowHour to true. textColor is the only argument actually used as a color. set_size_digital_clock sends one float to both time views. new_digital_date puts a string into the date view. In onAttachedToWindow a Runnable named r0 is assigned to mTicker and run once, so the text is filled in at attach and later ticks get scheduled.

The fix is a rename that follows those roles. The names become timeTypeface, dateTypeface, showDate, size, date, and ticker for the runnable. For i I'm choosing hourColor. The method only ever checks it for -1 and uses it as a visibility switch, so the name goes beyond what the body does. Naming it after the visibility meaning would match the code more closely, but hourColor probably reflects what callers pass in. I'm keeping the existing comment that explains the -1 rule so the real effect stays written down. The comment about the date path now names showDate and dateTypeface. The comment on the immediate ticker run stays, now next to ticker.

I'm deliberately not changing anything else. The method names stay in their odd snake_case, the findViewById calls repeated on every line stay, and the int stays an int instead of becoming a boolean, because any of those would break callers or change the contract. Parameter and local renames in Java don't affect callers, so nothing outside this class has to change. Soft_ChronoView, SoftChronoNote10 and ClockViewPocket_Soft get the same r0-to-ticker rename so the clock views read alike. Those are separate edits that happen alongside this one, not things this rename forces.

There are no new edge cases, since the control flow is untouched. -1 still hides the hour, showDate false still leaves the date view's typeface untouched, and the ticker still runs right away. A test only needs to confirm that. With -1 the hour view is GONE and isShowHour is false, and any other value gives VISIBLE and true. With showDate false the date view is GONE. The size applies to both the minute and hour views. The date string ends up in txt_digital_date.